FlowBinder has grown a Flow overload and a LiveData overload for almost every one of its many aliases, and most of these pairs are not needed. The result is a wide, noisy API where it is hard to tell which entry points the app really uses, and where a name like collectDataIn or bindFlow accepts the "other" kind of source. I want each alias to accept only the source its callers actually pass, with bind still taking both. Behaviour must not change for any call that remains: the same cancelling, sequential or de-duplicating collection as today.

Today every entry point in FlowBinder is a one-line @JvmStatic delegate to one of two helpers. launchCollect runs the block for each value and cancels a block that is still running when the next value arrives. launchEach runs each block to its end before the next. The "state" group adds distinctUntilChanged before launchCollect. For almost every name there are two overloads: one taking a Flow, and one taking a LiveData that is turned into a Flow with asFlow(). That doubles the surface for no behavioural gain, because the two overloads of a name do exactly the same thing once the source is a Flow.

The cost is in reading and upkeep rather than correctness. With thirteen names and about twice that many overloads, nobody can tell which ones are live. Some pairs also read wrongly: collectDataIn and bindState suggest LiveData, while bindFlow, collectFrom and collectContent suggest a Flow, yet each accepts both. I want every name to keep only the overload its callers actually pass. After a search of the call sites, I expect the Flow form to stay for collectIn, collectContent, bindFlow, collectFrom, bindScoped, bindOnce, collectEvents and collectState. The LiveData form should stay for collectDataIn, collect, collectStateIn and bindState, and bind keeps both. Before deleting anything I still need to confirm those call sites, Kotlin and Java alike, because @JvmStatic means Java screens probably call these directly.

I considered collapsing everything into a few names, for example one each for cancelling, sequential and state collection. That would leave a cleaner API, but it rewrites every caller and mixes a rename with a cleanup. I also considered marking the extra overloads @Deprecated. But nothing outside the app can depend on them, so a compile error is a better signal than a warning. Dropping the unused overloads keeps every existing call compiling unchanged and leaves each kept line exactly as it is, so each surviving path stays on the same helper with the same distinctUntilChanged treatment.

One edge case needs care. Java resolves these overloads by parameter type, so if a caller passes a MutableLiveData or a StateFlow to a name that now has only the other overload, it stops compiling instead of silently picking something else. That is the outcome I want, and the build will find every such place. A caller in Kotlin that holds something which is both a LiveData and could be adapted to a Flow does not exist as far as I know, but compilation settles it either way. The comments over each group describe the semantics rather than the overloads, so they stay as they are.

The same cleanup touches the test helpers, which had the same kind of duplication. SiteTesting and MainScreen each built their own anonymous WebResourceRequest and walked the view tree to find the shown WebView. I am moving tapLink to MainScreen only, where it builds its request through app.webview.PageDriver.request with "GET" and empty headers. MainScreen gains a public shownWebView(Activity), and SiteTesting.shownWebView delegates to it. SiteSwitchTest then calls MainScreen.tapLink, and the imports that are no longer used go away.

For verification, the main check is that the whole project, including the Java sources and tests, compiles. Beyond that, the existing tests should keep pinning the three behaviours. A cancelling alias such as collectIn should drop a block still running when a new value arrives. bindOnce and collectEvents should run blocks strictly in order. collectState and bindState should skip a value equal to the previous one. SiteSwitchTest should still pass through the relocated tapLink, which proves the shared request helper yields the same override decision as the removed copies.